In the room header setup of ReservationActiveActivity, the local variable that holds the header's margin is called `dp`. It actually holds a pixel value produced by converting 10 dp at the current display density, so the name misleads readers about its unit. Please rename it to something that describes what it is, without changing layout behaviour.

The header code picks a height based on whether `reservationPeriod.getStayDescription()` is non-empty: 75 dp if it is, and 65 dp if it is not, in which case `roomInfoStayAddInfo` is also hidden. Both branches then compute `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, metrics)` and pass that value to all four sides of `params.setMargins`. The result is a pixel count, and the existing comment already notes that it is 20 px at density 2.0. Storing it in a variable named `dp` invites someone to run it through a dp conversion a second time, or to treat it as a unit-independent number. The value is only ever used as a margin, so `margin` is the natural name.

I am keeping this a pure rename: the declaration and the assignment and use in each branch. The duplicated margin calculation could be hoisted out of the if/else, and `Utils.getDPI` could be used for the margin as well. I am leaving both alone so the change stays trivially behaviour-preserving. Because `dp` is declared locally, no other code can reference it. There is nothing new for a test to pin down. A check that the header gets a 10 dp margin on every side, with a height of 75 dp or 65 dp depending on the description, would pass the same before and after the rename.